The barcode scanner screen cannot use the camera on Android 6 and later. On those versions the camera needs the user's runtime consent, but the screen never asks for it. It just tries to open the camera and fails. The scanner should ask for camera access when the user hasn't granted it yet, and start the preview once access is given. If the user refuses, the screen should tell them the camera can't be used and close, so they are not left on a blank screen.

Right now `onResume` in `CaptureActivity` calls `Camera.open()` straight away, catches a `RuntimeException` if that fails, and then sets the preview callback and starts the preview when the surface already exists. On Android 6+ without a granted CAMERA permission the open fails, so the scanner can never work there. My plan is to check the permission with `ContextCompat.checkSelfPermission` at the top of `onResume`. If it isn't granted, I call `ActivityCompat.requestPermissions` and return early.

I keep the open in `onResume` and don't move it into the permission callback. The system dialog pauses the activity, and `onResume` runs again once the dialog closes, so on a grant the normal path opens the camera and I don't need a second open path. A denial would also resume the activity and ask again, which loops. To stop that, `onRequestPermissionsResult` shows the existing `capture_camera_error` toast and calls `finish()` when the result is empty or not granted. `onResume` also returns early when `isFinishing()` is true, so a finishing activity neither re-requests nor opens the camera. An empty `grantResults`, which happens when the request is interrupted, counts as a refusal. `onPause` probably needs a look to make sure it copes with `mCamera` never having been opened.

For tests, the existing scanner tests now have to grant CAMERA on the application shadow before starting the activity, or they would hit the request path. A new test should check that starting without the permission requests CAMERA, and that a denied result leaves the activity finishing.